The concurrency-status code in this utilities class sets and compares status values as bare integers (0 through 5). Those numbers have meanings, such as no applicable changes, all concurrent, all disruptive, some disruptive, unknown, and concurrent updating disabled. Right now those meanings live only in scattered comments, so the logic is hard to read and could silently drift from the definitions the status holders use. Please make the status handling self-describing by using the meaningful names the info types already define. The status values reported to callers must not change.

Two pieces of logic here work with status numbers. The first computes a component's concurrency status and writes it into a `UCConcurrencyInfo`. In the apply direction it compares `stagedLevel`, `appliedLevel` and `ndApplyLevel`. In the reject direction it compares `committedLevel`, `appliedLevel` and `ndRejectLevel`. Each branch sets 1, 2, 3 or 4 along with the last-concurrent and first-disruptive levels. The second, `getConcurrencyInfo`, folds the component statuses into a `MOChangeMgmtInfo`. It switches on `tempStatus` with cases 1 to 4, tracks `noChanges`, `allConcurrent`, `allDisruptive` and `someOfEach`, and then sets 4, 2, 3, 1 or 0. Status 3 becomes 5 when the owner is a `ConcurrentUpdatingCheckInterface` and concurrent updating is disabled. An empty component list gives 0.

The problem is readability and coupling, not wrong results. A reader has to know from comments, or from the info classes, that 3 means "all disruptive" and 5 means "concurrent updating disabled". Nothing ties these literals to the definitions consumers compare against. If someone misreads one, or a value is ever renumbered, this code stays syntactically fine and becomes semantically wrong.

I want to use the constants that belong to each info type rather than invent local names in this class. The values are part of those types' contracts, so referencing them keeps one source of truth. There are two separate families, and I need to keep them apart even where the numbers overlap. Component-level values (`UCCS_STATUS_*`) go with `ucInfo.setStatus` and with the switch over `tempStatus`, because `tempStatus` is a per-component status. Object-level values (`MOCS_STATUS_*`) go with `mocmi.setStatus`. Only the object level has an unknown value and a concurrent-updating-disabled value. Mixing the families would still compile and, while the numbers coincide, would still behave the same, but it would misstate the meaning, so I'll be deliberate about which class each site draws from.

No other file changes, so these constants must already exist in `MOChangeMgmtInfo` and `UCConcurrencyInfo`. I still need to confirm that each has exactly the value of the literal it replaces: 0 for unknown, 1 for no applicable changes, 2 for all concurrent, 3 for all disruptive, 4 for some disruptive, and 5 for disabled. Any mismatch would quietly change what callers see. The switch labels also need compile-time constants, so the `UCCS_STATUS_*` fields must be `static final` primitives initialized with constant expressions. If they are not, this fails to compile, which is at least loud. A `tempStatus` outside 1 to 4 still matches no case and leaves the flags untouched, so the fallback to unknown is preserved.

Everything else stays as it is. The level arithmetic, the last-concurrent and first-disruptive values, the owner lookup and the trace line are all unchanged. The trace still prints the numeric status, which is fine for logs. The comments that mention "status 0" and "Status 3 turns into 5" remain accurate. They could later be reworded in terms of the names, but that isn't required.

Tests should pin down that the observable numbers are identical before and after. For components, check these cases: staged equal to applied gives status 1 with -1 for both levels. Nothing staged gives 1. `ndApplyLevel` of -1 or equal to applied gives 3. Staged equal to `ndApplyLevel` gives 2. Otherwise the result is 4. The reject-side cases keyed on `ndRejectLevel` need the same coverage. For the aggregation, check that an empty list gives 0 and that concurrent plus disruptive components give 4. All-disruptive should give 3, or 5 when the owner implements the check interface and the object reports updating disabled. All no-change components should give 1.